When the server refuses a project-details request, for example because a project id it is asked about no longer exists, the app crashes. The failure is thrown from a coroutine in the Firebase view model. On a device, an exception that reaches the main thread's handler ends the app. A failed project sync should not take the app down. It should be treated the way other failed syncs are: noted and then dropped. The view model should stay usable, and nothing should reach the thread's uncaught-exception handler.

Today getProjectDetails launches a coroutine on viewModelScope with pCoroutineContext. It reads the access token and company pin, then calls the repository for the project list. It throws a RuntimeException in two cases: when the response is null or not successful, and when the body reports no success or an empty project list. Nothing catches these. A test probably passes Dispatchers.Main, and the app may do the same, so the exception travels through the launch and ends up at the main thread's uncaught-exception handler, which kills the process.

I plan to wrap the whole body of the launch in a try/catch on Exception that prints the stack trace. I'll keep the existing throws so the two failure messages still tell the cases apart, and add a comment saying the throw is caught and only printed. I considered a CoroutineExceptionHandler on the scope. That would depend on what pCoroutineContext contains and would cover other launches too. I also considered deleting the throws. A local catch is smaller and keeps the behaviour contained to this call. The catch also covers failures from getStringData and the network call itself, plus the `!!` on a null body. On a successful batch, the recursive getAllProjects call for more than twenty ids still runs inside the try as before.

EntryRepository has the same pattern. Its onFailure callback throws from a Retrofit callback, and I'll change it to log instead. For the test, I'll build FireBaseViewModel on Dispatchers.Main and install a recording uncaught-exception handler on the current thread. Then I'll request a project the test server doesn't have, wait until viewModelScope has no child jobs, and assert that nothing was recorded. Afterwards I'll restore the original handler.